Every presenter and fragment that makes an API request has to cast its presenter's `model` to `ApiService` first. `RewardRankPresenter`, `ConfigPresenter`, the home and task fragments and the generated view bindings all do this. The casts clutter each call. A mismatched model only shows up as a `ClassCastException` at runtime, for example when the customer-service item is tapped. The model should be usable directly as the API service, with wrong types caught when compiling. Every request should keep its current endpoint, arguments and callback.

Today `RewardRankPresenter` reaches each endpoint through `((ApiService) model)`: `getRankUserInfo`, `getRankList`, `getStageList` and `getRankReward`. It imports `app.net.base.ApiService` only for that cast. The same pattern appears in `ConfigPresenter`, `InvitationRewardPresenter`, `HallFragment`, `HomeFragment`, `TaskListFragment`, `FragmentMoneyMakeReward`, `FragmentPromotionReward` and the `BindAliDialog_ViewBinding` and `MyFragment_ViewBinding` bindings. Those files other than `ConfigPresenter` and `InvitationRewardPresenter` go through a presenter's `model`. The cause is that the `model` field on `BasePresenter` is not declared as `ApiService`, so every caller has to narrow it by hand.

I want the type to live in one place. The declared type of `model` in `BasePresenter` should become `ApiService`. Then every cast can go, along with the now-unused imports. I considered adding a typed accessor next to the field, but the call sites would still need touching, and the field would keep its vague type. Changing the declaration lets the compiler check every use. The remaining work is stripping the casts everywhere, including files I have not listed here. I also need to check anything that assigns `model` to something other than an `ApiService`, which will now fail to compile rather than fail on click. The comment in `MyFragment_ViewBinding` about the model cast throwing must be reduced to the remaining `TextPresenter` cast.

Behaviour must not move. Each call keeps the same arguments and callback, such as `type` in `receiveReward` and the page copied before `getTaskHall`. A test should pin down that `RewardRankPresenter` still requests the same endpoints with the same `type`. It should also confirm that the customer-service click still reaches `TextCallback`. Beyond that, a clean build is the main check.